Several helpers in StringUtil assign their result to a local variable only to return it on the next line. Examples are the BigDecimal built from the "%.3f" string, the substring between two markers, and the DecimalFormat output for funds. This is noise that linters flag. The methods should return the expression directly, and their behaviour must stay exactly the same.

Three methods follow the same pattern. One builds a BigDecimal from String.format(Locale.US, "%.3f", ...) of the value divided by 1000. One computes value.substring(start, end) from the indexOf bounds. One formats funds with a ",###" DecimalFormat inside a try that catches NumberFormatException. Each stores the result in a local named bigDecimal, substring or format and returns it right away. The locals carry no meaning and nothing else uses them, so I fold each expression into its return statement. Extracting a shared helper is not worth it, because the three expressions are unrelated.

Behaviour must not move. The format call still runs inside the try, so a parse failure still reaches the catch and falls through to the existing return of the input. The substring call can still throw on bad indices, just as before. The scale-3 result and the half-even rounding stay untouched. No callers change. Existing tests for 1500 -> 1.500 and "1234567.89" -> "1,234,568" should still pass as they are.